The layout template loader opens a raw XML resource for parsing and never closes it. Each load leaks an open stream, whether or not the parse succeeds. The stream should always be released after parsing, including when parsing throws, without changing how failures leave the template null.

Right now the creator looks up a raw resource id by name. When the id is non-zero, it passes context.getResources().openRawResource(id) straight into an InputSource and calls reader.parse on it. Nothing holds a reference to that stream, so nothing can close it. It stays open until it is garbage collected. On repeated loads, or after a SAX exception partway through, that wastes file handles.

I'll hold the stream in a local InputStream and close it in a finally block around the parse, so it is closed on both the success path and the exception path. The existing behaviour has to stay the same: layoutTemplate is only assigned after a clean parse, so an exception still propagates and leaves the template null. The only addition to the imports is java.io.InputStream. One edge case is that close() can itself throw IOException. It should fall under the same exception handling the parse already uses, though I should check that this holds. A test should confirm that the stream gets closed after a successful parse, and also after a parse that throws.